Clearing an input error on typing works differently for text and password inputs. A text input has its own watcher that hides a shown error. A password input uses a separate watcher class that is kept apart from it. I want one typing watcher that does for either kind of input exactly what gaining focus does. That way the two behaviours cannot drift apart.

Today TextInputTextWatcher holds a TextInputView. On each text change it checks getErrorEnabled() and turns the error off if it is on. PasswordInputView instead attaches a PasswordTextWatcher. The focus side already has TextFocusListener and PasswordFocusListener, and the class comment says typing should behave like gaining focus. So the simplest single source of truth is to have the watcher delegate to the matching focus listener. It gets one constructor per input type, keeps a View.OnFocusChangeListener, and calls onFocusChange(null, true) from onTextChanged. This is better than adding a second branch of error-clearing logic. Passing a null view is only fine if neither focus listener touches its view argument, and that still needs a look.

PasswordInputView has to switch to the new constructor. PasswordTextWatcher probably becomes unused and can go. Tests should show that typing into the email input disables its error. They should also show that typing into the password input leaves its error as the empty string, which matches what the password focus listener does.